The login dialog builds its "agree to the user agreement and privacy policy" line with span-builder calls whose names are single letters, so it is unclear what each step does. The calls should read as what they do: add text, colour it, finish the text. This makes the protocol text, which links to legal pages and reports click events, easy to check and safe to edit. The text, colours and click behaviour must stay exactly as they are.

In setProtocolText, the chain on SpanUtils.with(vb.txtProtocol) mixes clear names like setClickSpan with opaque ones: .a, .G and .p. From how they are used, .a adds a segment, .G sets a foreground colour (#666666), and .p finishes the chain and applies it to the TextView. I plan to switch to append, setForegroundColor and create, the usual names for these operations. This probably means giving the span utility those names as its public API, and any other callers of the short names in the project will need checking and updating with it. I prefer real names to adding comments beside cryptic calls, because comments drift and the names are what every caller reads.

Order matters, because each styling call applies to the segment appended just before it. The "agree" and "and" strings must stay grey, and the two bracketed agreement titles must keep the #FFFF7433 click span with its event reporting. create must still run before LinkMovementMethod is set on vb.txtProtocol, or the click spans will not receive taps. A test, or at least a manual check, should confirm three things: the full string still matches, the grey and orange ranges still fall on the right segments, and tapping each agreement still sends its event with element "user_protocal" or "profile_protocal" and opens its page.